The shared-preferences helper in the SDK's dialog package is a class named `i`. It has single-letter methods: `s` drops a stored key, and `v` writes a string under a key. Every caller reads as `i.s(context, "email")` or `i.v(context, "city", value)`, so a reader has to look up the helper to learn what each call does. This shows up in the logout cleanup and the address-update path in `CallbackDispatcher`, and in many other callbacks and listeners. Please give the helper and its methods descriptive names so these call sites read plainly. Stored keys and behaviour stay the same.

Right now `CallbackDispatcher` reaches preferences through the fully qualified `com.bridelia.gateway.android.sdk.dialog.i`. In the logout branch it calls `i.s(homeActivity, key)` for "email", "pwd", "login_id", "business_name", "login_type" and "mobile", after clearing WebStorage and session cookies. In the address-map branch it calls `i.v(addressMapFragment.activity, key, value)` for "city", "state", "address", "latlong", "pincode", "houseno" and "locality" after the "Location Updated " message. I can only infer each method's meaning from how it is used: the two-argument call clears a key, and the three-argument call stores a string. The names themselves say nothing, and that is the whole problem.

I will rename the class to `AppPrefs`, rename `s` to `remove`, and rename `v` to `putString`. Those names match the SharedPreferences vocabulary they probably wrap. I thought about adding small wrapper methods in each caller, or adding a facade while keeping `i` in place. Both would leave two names for the same thing. A straight rename keeps one entry point and changes nothing at runtime. I will keep the fully qualified call form that this Kotlin file already uses rather than adding an import, so the edit touches only the call sites. The arguments, the key strings, and the order of calls stay exactly as they are. That matters in the logout path, where all six keys must still be cleared.

The rename has to reach every caller, or the build breaks. Besides this file, that includes `PlanChangeClickListener`, `APIInit`, `ChangePasswordCallback`, `PlanSelectClickListener` (which imports `i`, so its import changes too), `ApiCallback`, `ActionClickListener`, `KycCallback`, `ClickDispatcher` and `MultiplePaymentCallback`. A comment in `ApiCallback` still mentions "i.v". It should be updated so it does not point at a name that no longer exists. Any other methods on `i` that I am not touching, and any reflection, keep rules or string references to the old class name, still need a project-wide search before I call the rename done.

Because behaviour should not change, the useful tests are round-trips. After the address update, the prefs should return the stored city, state, address, latlong, pincode, houseno and locality. After logout, the prefs should have no value for any of the six cleared keys. Running these against both the old and new names would show the rename is purely cosmetic.